In the special-practice adapter, the submit handler stores the option adapter's data in a local called `newData`. The name suggests freshly built data, but it is just the current options list. The local should get a name that says what it holds, with no change in behaviour.

The handler reads `optionAdapter.data` into a local and passes it to `submitSelectedAnswer` together with the item and the adapter. It then checks whether any entry has `select` set before it calls `notifyAnswerResult` with `item.closeRightAnswer` and `item.questionId`. The comment there explains the order: the result is reported only after `submitSelectedAnswer` has set `closeRightAnswer`, and when nothing is selected only the toast appears. The name `newData` hides this. It makes a reader think a new list is built, when the code only reads and passes on the option beans that already exist.

I am renaming the local to `options` in both places it is used and leaving everything else alone. That keeps the call order, the `any { it.select }` guard and the existing comment, which already describes the logic correctly. I am not changing the signature or inlining `optionAdapter.data` twice, because one named local reads more clearly. Behaviour stays the same, so no new test is needed. Any existing coverage of answer reporting with and without a selection should still pass.